The discover-feed adapter that lists anchors still has leftover, un-idiomatic Kotlin. It uses redundant non-null assertions on a list that can never be null, a temporary variable that is used only once, and explicit `.invoke` calls on a function-typed listener. This is noise that hides intent and triggers lint warnings. I want it tidied with no change in behaviour, matching the same cleanup in the neighbouring adapters.

In `appendData` and `setRefreshData` the code calls `dataList!!.addAll(models)`. Yet `setRefreshData` already calls `dataList.clear()` without an assertion, and `appendData` reads `dataList.size` plainly, so the `!!` only adds warnings. In the bind path, `price` is a `var` that is assigned once from `user.chatPrice` and then formatted straight into `binding.price`. It can be inlined. In `onClick`, `onItemClickListener.invoke(mPos, mUser!!)` can simply be a direct call. The sibling adapters get the same treatment: `SpecialityCollectAdapter` drops `.invoke`, and `BannerAdapter` renames `p` and inlines `data.type`. Keeping this file consistent with them is the point.

I keep `mUser!!` even though it sits inside an `if (mUser != null)` check. `mUser` is a mutable property, so smart casting probably doesn't apply. Replacing it with a `let` block would restructure the method for no gain. The `+ ""` concatenation and `setText`/`setVisibility` calls also stay as they are, to keep the edit minimal. Nothing else has to change. No new test is needed beyond confirming that appending, refreshing, price display and item clicks behave as before.